On the new-user screen, two things go wrong. If no country is selected, the full phone number is built with the literal text "null" in front of the digits, so a bad username can be stored. In the terms text, each clickable link also covers one character too many, taking in the character after the link text. The phone number should contain only the prefix and digits, and each link should cover exactly its bracketed words.

In getFullPhoneNumber, f is the spinner's selected Country's imsi, read through a safe cast, so it is null when nothing is selected or the item isn't a Country. Concatenating a nullable String in Kotlin gives "null", and the whitespace stripping afterwards keeps it, so the result starts with "null". I'll default f to Text.EMPTY with an elvis, which matches how the input text is already handled on the next line. I won't add a guard that rejects the number here; that check belongs in validation. A test should confirm that with no selection the result holds only the typed digits with spaces removed, and that a selected country still puts its imsi first.

For the terms links, MIN1 and MAX1 are both read before the "[" is removed. MIN1 stays correct because the link text moves left into the bracket's old spot, but the "]" also moves one place left. So MAX1, which is probably used as the exclusive span end, runs one character past the link text once both brackets are gone. MAX2 has the same problem for the second pair. I'll subtract one from each. When there is no "]", indexOf returns -1 and the value becomes -2, so I still need to check how the span code handles missing brackets. A test should confirm that each span covers exactly the link words.